The screens that hand a blocked app over to the PIN or pattern lock screen each spell out the extra keys for the locked activity and package names by hand. A typo in any copy would quietly lose those names. The keys should have one shared definition.

Right now ForceCloseScreen starts either LockScreen or LockPatternScreen and attaches the activity and package names under the literal keys "locked activity name" and "locked package name". FingureScanScreen repeats the same literals, and the lock screens presumably read them back with their own copies. The comment warns that these keys differ from the ones this screen reads from its own intent, which makes a mix-up easy. Nothing checks that the sender's and receiver's strings match.

I want to refer to ActivityStartHandler.BlockedActivityName and BlockedPackageName in both methods here and in FingureScanScreen. ActivityStartHandler already builds the intents for these screens, so it is the natural home for the keys. The constants probably need to keep the current string values so the lock screens go on finding the extras. I still need to check that LockScreen and LockPatternScreen read through the same constants, not their own literals. A test should confirm that the intent sent from here to each lock screen carries both names under the keys the lock screen reads.